In the chat page, a text message does nothing when it is long-pressed, so there is no way to revoke a message you have sent. Images you send also vanish from the message list while they are still uploading or waiting to go out, and if an upload fails there is nothing to tap to try again. The page should let a long press on a text message bring up a small popup offering Revoke (only when revoking is actually possible) and Cancel. Pending image uploads should appear in the list, and tapping one should be able to retry it.

Right now the chat page collects the paged messages and the nick from `ChatHomeVm` and renders each message through `MessageItem`. That function handles remote images, APK shares and local APKs. Every other kind, text included, falls through to a plain `Text(message.label(), modifier)` with no input handling. The only callback the items get is `onEvent`, and it reacts to nothing except `ChatHomeEvent.OpenApk`. So a text message has nowhere to report a long press, and the page has nothing to show for images that are still uploading.

The view model side is already being filled in. `ChatHomeState` gains `uploadItems`, and the VM observes `groupService.observeImageUploads(args.createSelector())`, mapping each entry into `ChatHomeState.UploadItem`. The page only has to collect that list and give it rows. I append those rows as a second `items` block in the same `LazyColumn`, keyed by `image.md5` so they can't clash with the `clientMsgId` keys of real messages. Each row is a 120 dp box tagged `chat_upload`, whose click goes through the shared upload-status action with a new item-level callback.

For the long press I don't want to stretch `ChatHomeEvent`. The item-level UI in `chat.home.ui` already speaks in its own `Event` type, with an `ItemAction` that carries a message key and a suspending action, and an `UploadRetry`. So `MessageItem` takes a second callback, `onItemEvent`, plus a page-level `MutableState<ItemUiState?>` for the popup. Text messages get a `pointerInput` keyed on `clientMsgId`, which runs the shared text pointer coroutine with a scope remembered inside the item. The key makes the gesture detector restart when a recycled slot shows a different message. When an item asks for an action, the page launches on its coroutine scope, asks `vm.getRevokeType(event.key)`, and passes the result back to the item. Holding the popup at page level means only one popup is open at a time. It also means the popup can sit below the list, where it doesn't get clipped by a row.

The popup always shows Cancel, which calls `item.onDismiss`. It shows Revoke only when the revoke type is non-null and not `RevokeType.NotFound`, so a message the server no longer knows, or one whose type hasn't resolved yet, offers no action that would fail. Revoke calls `vm.revokeMsg` with the message's `clientMsgId` and that type, then dismisses. Both labels come from string resources.

Retry is the shaky part. `UploadRetry` names the upload only by its image's height. I match the first entry in `uploads` with that height and call `vm.resendImage` with its URI. If two pending images share a height, the wrong one could be resent. I want to check what the event can carry and whether the md5 or the URI could identify the upload instead. If there is no match, nothing happens. Any other event kind is ignored here.

A test should pin down several behaviours:
- A pending upload renders a `chat_upload` node, and clicking a retryable one leads to `resendImage` for that image.
- Long-pressing a text message opens the popup.
- Revoke is present only when `getRevokeType` returns something other than null or `NotFound`.
- Pressing Revoke calls `revokeMsg` with the right id and closes the popup.
- Cancel closes it without revoking.
- Image and APK rows behave exactly as before.